The playlist-loading code passes a bare 86400000L as the maximum age of a saved playlist, once at startup and once after a status change. A reader has to work out, or trust a comment, that this is one day. The one-day limit should read clearly as a named duration, with no change in behaviour.

In Radio75604 the expandable-playlist branch calls loadPlaylist with 86400000L unless track info is showing or being restored, in which case it passes 0L. The status handler calls loadPlaylist(86400000L) when the status is PlaylistStatus.SAVED. The literal is correct, since 24 × 60 × 60 × 1000 is 86400000, but it is opaque and relies on the nearby comment. The same literal sits in the sibling Radio75xxx activities, so the same substitution goes into each of them to keep them consistent. Android already provides DateUtils.DAY_IN_MILLIS, a long of the same value. I prefer it over a private constant in each class because it needs only an import of android.text.format.DateUtils and adds nothing new to the code.

The 0L branch stays as it is, because 0 has its own meaning there. The surrounding comment can stay because it is still accurate. The value is identical, so behaviour does not change. Still, a test or quick check should confirm two things: a saved playlist under a day old still loads, and restoring track info still passes 0.